The database helper that reads a named column from a cursor as text is called getString2, and that name appears in the item picker, the customer picker, the item edit dialog, the item list and the payments report, among others. The trailing "2" suggests a second, competing variant, so readers cannot tell whether they picked the right reader. We want every screen that reads text columns to go through one plainly named accessor. What users see must not change: the same titles, prices, descriptions, ids and section headers. This matters because it makes the shared helper easier to read and to extend.

Right now the item picker reads every text column through AccountingDatabase.getString2. That covers "title" for the header id and header label, "_id", "title", "price" and "description" in bindView, and the full set including "taxrate" in the click handler. The id goes through AppUtils.parseLongSafe, and titles go through AppUtils.trimOrEmpty before the first character becomes the header. The other changed callers use getString2 in the same way for their own column names. In every case the helper works. The only problem is the name, which hints at a twin that nobody should use.

I am renaming each call site to AccountingDatabase.getString and keeping the arguments and surrounding logic exactly as they are. I could have kept getString2 and added a second name that delegates to it. That would leave two names for the same operation, which is the confusion I am trying to remove. Renaming every caller in one pass leaves a single entry point. The compiler will then flag any caller I miss, in the files I know about and in the others that use the helper too.

The risk is in how the database class itself ends up. If a getString with the same parameters already exists there, I need to check what it does with a null or missing column. Several callers depend on the current behaviour. For example, the item picker's comments say an empty title gives an empty header, and that a malformed id leaves itemId at 0 and sends the row to the new-item branch. AppUtils.isNotBlank on itemIdDisplay and trimOrEmpty on the title also expect whatever the current reader returns for blanks. So the accessor that callers end up using must keep getString2's semantics. If an older getString behaves differently, it has to be replaced, not reused. I still need to look at the body before I touch the database class.

Other changes follow from this. CustomerPickerDialog, ItemEditDialog, PaymentsReportFragment and ItemListFragment all switch in the same way, along with further callers elsewhere. The calls whose result is thrown away, such as reading "_id" in bindView and "i_code" in the edit dialog, stay as bare calls. They have no effect on output, and removing them is a separate cleanup. getLong, getDouble, getBoolean and readDate are not affected.

For tests, building is the first check, because any missed caller fails to compile. Beyond that, I want a cursor-backed test showing three things. The item picker's header id for "Apple" is 65 and for "apple" is 97. A null or blank title gives an empty header label. A non-numeric "_id" produces itemId 0 in the click path. If those hold with the renamed accessor, the rename has not changed behaviour.